The shared toast used by ENToast's staticLongMSG and staticShortMSG keeps whatever duration the first call gave it. After a short message has been shown, later "long" messages still appear short, and the reverse also happens. It also holds on to the context of whichever caller created it first, which may be an activity that has since gone away. Each call should show its message for the length its name promises, and the shared toast should not depend on any one caller's lifetime.

Right now currentToast is created lazily by the first static* call, using that caller's Context and that call's length. Every later call only runs setText and show. So the duration is fixed at creation: if staticShortMSG runs first, staticLongMSG shows a short toast. There is even a comment in staticLongMSG that admits this. The field comment describes the same behaviour. Because the toast is static and lives as long as the class, it also keeps the first caller's context. If that is an Activity, the toast outlives it.

I'll keep the single reused toast, since the point is that rapid messages replace each other instead of queuing. In each of the three static methods I'll call setDuration with that method's length before show. I'll create the toast with ac.getApplicationContext() rather than the raw caller context. I won't create a fresh toast per call, because that would lose the replace-in-place behaviour. Then I'll update the field comment and remove the now-stale note in staticLongMSG. The resource-id overload still resolves the string through ac, which is fine. A test should show a short message and then a long one, and check that the shared toast's duration is LENGTH_LONG after the second call. It should then go back and check LENGTH_SHORT. It should also check that the toast's context is the application context. Other callers probably need no changes, but I should check them.